The order timer screen leaks resources and can crash. When the fragment is destroyed, its background scheduler keeps running. Each time the view is rebuilt, another tick receiver is registered on top of the old one. If the order lookup finds nothing, the code crashes. The player service stays bound after playback is stopped. The "no connection" toast can fail because the fragment may be detached by the time it shows. The screen should clean up after itself and handle these cases without crashing.

The fragment holds a `ScheduledThreadPoolExecutor` created as a field, and nothing shuts it down. Once the fragment goes away, its thread stays alive along with any scheduled work. In the view setup, a new `BroadcastReceiver` is assigned to `mTickReceiver` and registered with the `LocalBroadcastManager` every time. When the view is recreated, the old receiver is still registered and ticks get handled twice. I will shut the executor down in `onDestroy`, the point that matches its fragment-level lifetime. Before registering a new tick receiver, I will unregister the previous one if `mTickReceiver` is non-null. I keep the existing registration site rather than moving it to another lifecycle callback.

In the background task, `tsk.find(Order.class, ...)` can probably return null when no order with that `remote_id` exists. The code calls `order.getInteger("status")` straight away, so a missing order means a NullPointerException. Returning false early fits the callback's boolean result. The `ServiceConnection` stops and resets the media player but never unbinds. I will unbind via `Application.getInstance()`. That assumes the bind went through the application context too, which I still need to confirm where `bindService` is called.

The connection-failure toast runs from a posted `Runnable` and uses `getContext()`. That returns null if the fragment is detached by then. The application context always exists, so I use it instead. A test should recreate the view and check that one broadcast triggers the handler once. It should destroy the fragment and assert the executor is shut down, and run the task with an unknown order id and confirm it returns false without throwing.